Click listeners across the app get their IO and main-thread schedulers from several different local wrappers, each named and called in its own way. They should all use the standard RxJava and RxAndroid schedulers, so the code stays consistent and easier to maintain.

In ContentActionClickListener, the branch that fetches media availability subscribes on IoScheduler.instance from a local schedulers package and observes on AndroidSchedulers.mainThread() from an androidschedulers package. Other listeners reach for the same two things under different names: IoScheduler.IO, MainThreadScheduler.get(), mainthread.AndroidSchedulers, and so on. One chain even uses the unclear method names g, e and c in place of subscribeOn, observeOn and subscribe. Each wrapper probably just delegates to the stock RxJava schedulers, but the spread makes these call sites hard to read and easy to get wrong.

I'll swap in io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() at every call site, rather than picking one of the local wrappers as the standard. The threading stays the same: the analytics fetch still runs off the main thread, and MediaAvailabilityObserver still receives the holder on the main thread. The other listeners need the same edit. Once they are converted, the old wrapper packages need a check for remaining users. A test should confirm that the observer's callbacks run on the main looper.